MessageDialog.setTitleAlignToLeft sets the title row's gravity with the bare number 3, and a comment has to explain that this means left. Readers shouldn't need that note. The code should say what it means, with no change in behaviour.

Right now setTitleAlignToLeft takes titleRow's layout params, casts them to FrameLayout.LayoutParams and assigns gravity the literal 3. The Javadoc exists mostly to say that 3 is Gravity.LEFT. That is a magic number. Anyone reading it has to trust the comment, and anyone changing it might "fix" the value without knowing what it stands for. I'll import android.view.Gravity and assign Gravity.LEFT, which has the same value, so the method behaves exactly as before. I'm using LEFT rather than START because START is a different constant that also reacts to layout direction. That would be a behaviour change, not a cleanup.

The comment then only needs to keep its warning that the cast depends on title_row sitting inside a FrameLayout. That assumption still holds, and a different parent would still throw at the cast. The null check on titleRow stays. A test only needs to confirm that after the call the layout params' gravity equals Gravity.LEFT.